When the operator locks some consents through the channel's non-editable fields configuration (for example terms and conditions, and privacy), the profile screen should show those consents ticked and impossible to untick. There is no automated check for this today, so a regression could let a signed-in user withdraw a consent the operator requires without anyone noticing.

The account tests already drive registration and profile flows through the app driver and a fake server. What is missing is coverage for operator-locked fields on the profile. The locked list is a comma-separated string, "email, termsAndConditions, privacy". I set it on the fake server for "channel-main". I also push it into the app's held configuration, because the app probably reads the configuration it has cached and not a fresh one from the server.

To push it, I copy the current configuration's map from getConfigurationOrDefault, add the nonEditableFields entry, and store it with setConfiguration using a Configuration built by Configuration.get. Copying the map keeps every other setting as it was. I need imports for Configuration, HashMap and Map.

Then I open alice's profile through openProfileOf. The test should check that both the privacy and terms check boxes are ticked and that neither is enabled. A box that is disabled but unticked, or ticked but still editable, must fail the test. Whether the app code already meets this still needs checking.